Several Robolectric tests each open a house detail page the same way: build the intent with houseId and comId, start the activity, wait for a field to fill. That code is copied from test to test and drifts. The tests should share one way to open a loaded detail page.

Today OwnerListActivityTest builds an Intent for MyESFHouseDetailsActivity with houseId and comId, sets it up through Robolectric, and waits on tv_price until it has text. HouseFollowActivityTest, ReleaseHouseInfoActivityTest and TurnSuspendActivityTest repeat this inline, and two other tests keep private detail(h) helpers that wait on different views. The copies have already drifted. Some hardcode comId as a literal such as "1001", while others read h.comId. I want one Broker.detail helper that takes the activity class, the house and the view id to wait on. The class parameter lets it cover MyZFHouseDetailsActivity too. The view id is needed because readiness differs: tv_price, tv_orientation, tv_see_record and rent_price_txt.

The helper should probably take comId from the house rather than a literal. That is only the same if each test's literal matches the comId that Broker.own stores, which needs a look. Once the inline blocks and private helpers go, the imports for Intent, Robolectric, RuntimeEnvironment, AppHost and TextView become unused in some files. Where a test later reads a view, such as the orientation check, it must look the view up itself. The tests' assertions stay as they are, so they should pass unchanged.